Opening the platform promotion screen crashes immediately. The download file used for the promotion image is built while the activity object is still being constructed, before it has a context. The screen should open normally and still save its image to the app's downloads folder.

Right now the `imageFile` field in `PlatformPromotionActivity` is set in its declaration by calling `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. Field initializers run during construction, and at that point the activity's base context has not been attached yet. That Context call probably fails with a null-context exception, so the activity never reaches its lifecycle. Keeping the field but leaving it unset fixes the construction problem. I then assign it in `initView()`, beside the other view lookups, because the context is ready by the time that runs.

A lazy getter would also work. But `imageFile` is public and other code may read the field directly, so I keep it as a plain field with the same folder and the same "qmd-img" name. The one risk is code that reads `imageFile` before `initView()` runs, or from outside the activity. It would now see null, so those readers still need a look. A Robolectric test that builds and sets up this activity should pin this down. It should check that setup does not throw and that `imageFile` is non-null and sits under the downloads directory.